The push override in NuezEntity, and the matching overrides in the other plant and monster entities, uses opaque locals named d0 through d3. That makes the plant-push logic hard to read and to check against the comments that explain it. The locals should have names that say what they hold. Behaviour must stay exactly the same: the same push magnitude and direction, and only the other entity is moved.

Right now NuezEntity.push takes d0 and d1 as the X and Z offsets from this plant to the other entity. d2 is Mth.absMax of those two offsets, and the push only happens when d2 is at least 0.01. After that d2 is square-rooted, both offsets are divided by it, and they are multiplied by d3, which is 1/d2 clamped to at most 1, and then by 0.05. Finally entity.push is called on the other entity, and only if that entity is not a vehicle and is pushable. The nearby comments already talk about "|dx| and |dz|", so the code and its explanation use different vocabulary. I'll rename the locals to dx, dz, dist and scale. "dist" is slightly loose because absMax is not the true distance, but the existing comment already states that.

This is a pure rename. Every operation, threshold and the order of steps stays the same. I'm also not removing the per-axis absMax quirk, because that would change how far entities get pushed. The same block is duplicated in PapapumEntity, HielaguisantesEntity, GirasolEntity, MataMagicaEntity and BonkChoiEntity, so I'll rename them all consistently. BonkChoi uses "len" for the middle value. Since no behaviour changes, a test should check that a neighbour at 0.25 blocks on X still gets a push of 0.025, and that an exact overlap below 0.01 still gets none.